The home-screen test only checks that one shortcut, 住家保姆, opens the booking step 1 screen with the right work kind. On the 预约 tab it checks only 家庭管家. Every other button could open the wrong kind and nothing would catch it. We want a test that proves each home shortcut and each button on the booking tab opens the kind that its label names.

Right now the test clicks btn1 on the home page and checks that step 1 receives work id "1000000" and shows "住家保姆". It then clicks btn6 to switch to the 预约 tab and checks a single button, btn2, against "家庭管家". The remaining home shortcuts, btn2 to btn5, and the other booking-tab buttons go untested. A mismatch between a button's position and the kind list, or a shifted id, would pass unnoticed. I don't want to hard-code fifteen more expected strings that repeat the layout. The button's own text is the claim, so I read each button's label, click it, take the next PrepareStep1_Act, and check that prepare_step1_type ends with that label. A home button may carry a short word such as 保姆 for 住家保姆, so I check the ending rather than exact equality. The failure message names both the word and the kind so a mismatch is easy to read.

I keep the explicit btn1 checks for the id and the full name, because they pin the exact data. The loop over btn2 to btn5 runs before btn6 switches tabs, so main.findViewById finds home buttons. On the booking tab I loop btn1 through btn12 via shownTab(main). This assumes each button is a TextView, and that next() picks up the activity each click just opened; I should confirm both.